The group-admin test clicks the confirm button in the "are you sure" dialog but never checks how that dialog looks. The question should sit above the Cancel and Sure buttons, which should sit side by side with Cancel on the left. The test should catch a broken layout.

In GroupAdminTest the flow reaches the latest dialog from ShadowDialog.getLatestDialog(), clicks tv_positive, and waits for 10002 to become owner. Nothing checks the dialog's arrangement, so a layout that stacks the buttons, swaps them or overlaps the title would still pass. I want the test to pin down the geometry. The question text, tv_title, must end at or above the top of the buttons. tv_negative and tv_positive must share a vertical position, with Cancel to the left of Sure.

Robolectric probably has not run layout when the dialog is first fetched, so positions and heights would read as zero. I idle the main looper through shadowOf(Looper.getMainLooper()) before measuring, which needs the Looper import. I use getLocationOnScreen on the three views, since all three live in the same window. One combined assertTrue keeps the check small, using <= for the title-to-button gap, == for the shared button row, and < for left-to-right order. The click and the ownership wait stay the same.